The introspection class for the `CreateTriggerDeploymentStageDetails` builder in the devops model does not compile. It refers to the nested method-reference type of `AbstractInitializableBeanIntrospection` by a dollar-joined name that Java source cannot resolve. Several `Argument.of(...)` calls for map-typed builder properties also pass a bare `null` that the compiler probably cannot match to a single overload. Until this compiles, the module cannot build and the builder cannot be introspected for serialization. Sibling introspection classes have the same naming problem. The wanted outcome is that the class compiles and its behaviour is unchanged.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name everywhere. It appears in the type of the `$METHODS_REFERENCES` array, in the array initializer, and in the return type and constructor call of every `$method$...$metadata()` factory: build, displayName, description, buildPipelineId, buildPipelineStagePredecessorCollection, freeformTags, definedTags, deployPipelineId, isPassAllParametersEnabled and copy. `$` is legal in identifiers, so javac reads that import as a top-level class literally named with a dollar sign in the package. No such class exists. `BeanMethodRef` is a nested type, and in source it has to be reached through its enclosing class.

The fix I want is to import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use site. I could import the nested type directly and write plain `BeanMethodRef`. That would be shorter, but the qualified form keeps each reference clearly tied to its owner. It also matches the sibling introspection classes for `ProtectedBranchCollection`, `VbsBuildRunSource` and `DeployPipelineCollection`, which are moving to the same spelling. Nothing about the method refs themselves changes. The declaring `Argument`, method names, annotation metadata and trailing indices 0 through 8 keep their current values, so the runtime shape of the introspection stays the same.

The second problem sits in `$method$freeformTags$metadata()` and `$method$definedTags$metadata()`. There, `Argument.of(Map.class, name, null, new Argument[] {...})` passes an untyped `null` in the third position. `Argument.of` is overloaded, so a bare `null` there is probably ambiguous between overloads that take different types in that slot. I'll cast it to `(AnnotationMetadata) null`, which names the intended overload without changing what is passed. This covers the outer `Map` argument in both methods and the nested `Map` value argument `V` inside `definedTags`. I still need to confirm that `AnnotationMetadata` is imported in this file, because the cast depends on it.

I should also scan the rest of this file for similar problems. One case is any other `$`-joined nested name in an import or type position, such as a `CreateTriggerDeploymentStageDetails$Builder` import. The `DeployPipelineCollection` sibling drops an import of exactly that kind. Quoted strings such as `"com.oracle.bmc.devops.model.CreateTriggerDeploymentStageDetails$Builder"` must stay as they are. They are runtime type names passed to `Argument.of`, not source references, and the binary form with `$` is correct there. The same applies to the class's own `$`-bearing name and the `service` string in its annotation.

Beyond this file, the other introspection classes in the package need the same treatment. Those not already changed probably have the same import, and some likely pass bare `null` to `Argument.of` too. The `ProtectedBranchCollection` builder, for example, has a `List` argument called with `null` in the same position. I will grep the module for `$BeanMethodRef` and for `Argument.of(` calls with a literal `null` third argument, so one build shows every remaining failure at once.

For verification, the first check is that the module compiles cleanly. A focused test should load the introspection for `CreateTriggerDeploymentStageDetails.Builder` and pin down a few things. It should expose the expected builder methods in the same order. The `freeformTags` and `definedTags` arguments should still report `Map` with the correct type parameters, including the nested `Map<String, Object>` for `definedTags`. Building an instance through the introspected builder should round-trip through serde serialization and deserialization.